On the withdraw screen, two things go wrong with amounts. An amount the user types before the account's fee ratio has loaded keeps a stale fee, so the shown charge and the fee sent are wrong. The submitted amount in cents is also sometimes one cent short, because of how it is converted. Both should come out right.

When the withdraw button is tapped, the typed yuan amount is parsed as a double, multiplied by 100 and cast to int. A cast truncates, so a value like 0.29 that comes out as 28.999… after the multiply is sent as 28 cents. Rounding to the nearest long before the int cast fixes this. The fee ratio, feeMolecule over feeDenominator, is only set when the account money arrives. The amount watcher uses it to compute chargeFee, so any text typed before then was priced against the old ratio and nothing redoes it.

Right after storing the ratio, I read edit_cash_amount. If it is not empty, I recompute chargeFee with the same formula the watcher probably uses and update tv_charge through PriceFormatUtil.centsToYuanTwoDecimals. I should check that the formula matches the watcher exactly, and what happens if the denominator is zero or the text is just ".". Tests should pin 0.29 submitting 29 cents, and the fee updating when the amount is entered before the ratio loads.